The Initializer activity works, but its helper code is hard to read. The preference loaders store their value in a throwaway local with the misspelled name "indentity" before returning it. The first-launch shortcut block reuses that same name for the "shortcut already added" flag and calls the launch intent "intent112". These names say nothing about what they hold. I want the code to read clearly, with meaningful names and no redundant temporaries. First-launch detection and the home-screen shortcut request must behave exactly as they do now.

Right now LoadPreferences2 reads a boolean from the private preferences with a default of true, and LoadPreferences reads an int with a default of 0. Each one puts the result in a local called "indentity" and then returns it. That local adds nothing, and the misspelling makes a reader wonder whether it stands for something. In the startup path, LoadPreferences("shortcutUnblockParkingJam") goes into another "indentity". When it is 0, the code saves 1 and then builds the INSTALL_SHORTCUT broadcast. The shortcut's target intent is named "intent112", and it is unclear why.

The fix is purely cosmetic. The two loaders should return sp.getBoolean and sp.getInt directly. The flag becomes shortcutAdded, which is what it means: 0 reads as "not yet added", so first launch still goes down the same branch. The target intent becomes launchIntent, since it launches this activity. I'm leaving the method names LoadPreferences and LoadPreferences2 and the key "shortcutUnblockParkingJam" alone. Renaming the methods reaches past the point of this cleanup, and the key must stay byte-identical, or existing installs would read 0 again and re-send the shortcut request. The order of saving the flag before the broadcast stays the same, so the request still goes out at most once even if building it throws.

Nothing else depends on these locals, so no other code has to follow. The same kind of tidying is going on in the other classes, where returns are being inlined and redundant casts are being dropped. A test only needs to confirm the behaviour holds. With an empty preference store, one INSTALL_SHORTCUT broadcast goes out and the key becomes 1. A second launch sends none. The broadcast still carries the name "Unblock Parking Jam", duplicate=false, and a target intent for Initializer.